GoodsInfo2 holds goods data in fields named for a location record. The name field holds the title, address holds the image, phone holds the info, latitude holds sale_price and longitude holds rebat. This misleads anyone reading or changing the goods lists. The fields should be named for what they hold.

In BusiSearchGoodsList, each goods JSON object is read into GoodsInfo2. The title goes into name, the image goes into address and the info goes into phone. The sale_price and rebat values go into latitude and longitude, each with a default of 0.0. A comment explains the odd mapping. The other goods parsers follow the same pattern, and so do the two adapters that display the data. The only reason the mapping works is that everyone remembers it. I could add more comments, but they would only keep the misleading names in place. It is better to rename the GoodsInfo2 fields to title, image, info, sale_price and rebat, so the names match the JSON keys.

The types stay the same: three Strings and two doubles. The defaults stay 0.0, so the parsing behaves exactly as before. Every reader and writer has to move together. That means the other parsers (BusiHomeGoodsList, BusiHomeModeMoreList, BusiGetCategoryGoodsList and BusiHomeModelList) and the adapters (GoodsListAdapter and HomeListModelGoodsAdapter). Anything else in the project that touches the old field names still needs a check. A test should parse a sample object and confirm that each key lands in the field of the same name, and that a missing sale_price or rebat gives 0.0.